Keyed states handed out by rememberKeyedState are typed as the project's own ValueState. Compose's standard MutableState and State are what most callers and helpers expect, so the custom type forces casts and mismatches. Callers should get a standard Compose MutableState<Any?> back and be able to read and write it like any other Compose state.

Right now rememberKeyedState looks up the store owner through LocalStoreOwner. It fetches or creates the per-key state inside the owner's keyed store, using StateFactory.mutableState(initial()) only when the key is absent. It then casts the result to ValueState before returning it. If no owner is found, it reports through ExceptionThrower.failState and returns null.

The object that StateFactory.mutableState produces is probably already a Compose MutableState, so the ValueState cast just hides the real type. I'll change the return type to a nullable MutableState<Any?> and cast to that instead. The lookup, the creation and the null path all stay as they are.

Every consumer has to follow the new type. That includes the lambda and handler classes that hold these states as fields, ChangeHandler, the polling loop, the image-load helper and the glass settings renderers, which only need read-only State. Any remaining ValueState uses still need a look.

A test should check that the same key returns the same MutableState instance. It should also check that initial() runs only once and that a missing owner yields null.